The What's New bottom sheet is hard to maintain. Its lifecycle overrides, the Coil image-request calls and the string lookup for the action button all go through short, meaningless names such as J, U, x, b and c. Nobody can tell at a glance which Fragment hook runs when, or what each image-request call configures. I want the sheet to read in standard Android, Fragment and Coil terms, with its behaviour unchanged: the same layout, argument handling, image placeholder and error drawable, localized texts, and the okay or know_more button label. This matters so the sheet can be reviewed and changed safely.

Right now the sheet inflates bottom_sheet_whats_new in a method named J, which checks the inflater and reports the first missing view ID through a NullPointerException. A method named U calls super.U, then reads the "WHATS_NEW_MODEL" parcelable from the arguments. It builds an ImageRequest.Builder by assigning request.c = imageData and calling d, b and c, then hands request.a() to imageLoader.b. Finally it labels the action button with x(...), using know_more when the entity type is "offer" or "url" and okay otherwise. The logic is fine. The names are what hide it.

I'll replace these names with the real API names: onCreateView and onViewCreated for the overrides, getString for x, and data, target, placeholder, error, build and enqueue on the Coil builder and loader. I'm mapping each call by how it is used. The assignment carries the image data, d takes the ImageView, and a produces what gets enqueued. The b and c calls both receive whats_new_placeholder, so which one is placeholder and which is error doesn't change what the user sees. I'm choosing the framework names over wrappers or explanatory comments because they let the compiler check that the overrides hit the right hooks. That is the part I most need to confirm against BaseBottomSheetDialog, because with @Override in place a wrong name would fail to compile rather than silently stop being an override. onViewCreated must keep calling super.onViewCreated, and the null-item path must still clear the title, leave the description's layout text, and show "okay".

This can't be done in this file alone. ButtonClickListener calls sheet.l0() and sheet.m(), which become dismiss() and getContext(), and its Intrinsics helpers become checkNotNullParameter, areEqual and checkNotNullExpressionValue. The same cleanup applies to OffersTabBinder, FragmentPagesAdapter and MyOffersFragment: getString, tab.setText, getSupportFragmentManager and getLifecycle, LiveData.observe, and the readable Intrinsics methods. Other callers of these short names probably exist and still need a search.

A test should pin down several things. With an "offer" or "url" entity type the button reads know_more, and with any other or null type it reads okay. Data texts win over the item's own texts for the current language code. The image request targets the sheet's ImageView with the placeholder drawable for both loading and error. Clicking the button dismisses the sheet even for empty IDs or unknown types.